On the SMS login screen, the number the user types is lost. Tapping next opens the code screen with the number that came in the fragment's arguments, or with none when no arguments were given, instead of the number the user typed. After a configuration change or process restore, the typed number is also replaced with the argument value. The code screen should receive the typed number, and restored input should be kept.

At present, openVerifyCodeFragment puts this.phoneNumber into the bundle for SmsCodeFragment. That field is only set from getArguments() in initData, so it is null when the caller gave no number, and it never reflects edits in phoneInput. The fix is to read the current text through phoneInput.getPhoneText() when building the bundle. I am not keeping the field and syncing it on each keystroke, because the view already holds the text.

The second problem is onViewStateRestored. It calls initData unconditionally, after super has restored the EditText. That writes the argument number back over whatever the user had typed. I want to call initData only when the bundle is null, meaning a fresh creation where the arguments should seed the input. I still need to check whether initData also does setup beyond the arguments that is needed on restore; if it does, that part must not be skipped. The initData comment should be updated to describe the new condition. The login flow test should assert that the number typed before tapping next reaches the sms view through getPhoneNum.